The activity tab's web page sits inside a pull-to-refresh layout, but pulling down does nothing, so users cannot reload the page. When the page is scrolled to the top, a downward pull should reload it and the refresh indicator should then go away.

ActionFragment sets up its WebView (layout algorithm, JavaScript) but never gives the PtrClassicFrameLayout a handler. The layout therefore has no way to decide whether a refresh may start, and nothing happens when one begins. The ptr_freash field probably exists already but is never bound in this setup, so I look it up from fragmentView via R.id.ptr_freash and set a PtrHandler on it. The refresh may only start when webView.getScrollY() is 0. Otherwise every downward drag in the middle of a long page would be taken by the pull layout instead of scrolling the page.

In onRefreshBegin I call webView.reload() and then refreshComplete() at once, rather than waiting for onPageFinished in the WebViewClient. This keeps the change in one place, but the header collapses before the page has actually reloaded. Tying completion to page load can come later if the brief indicator is a problem. I need the PtrFrameLayout and PtrHandler imports. A test should drag down from the top and check that the page reloads, and check that a drag while scrolled down does not reload it.